The owner name on a reservation comes back empty even when the guest's surname and first name are filled in on the reservation form. Wherever the owner name is read, it should show the guest's name so those displays and outputs are not left blank.

Right now getOwnerName in Rezervac just returns the ownerName field. As far as I can tell nothing assigns that field: the reservation form stores the guest in priimek (surname) and ime (first name). So every reader of the owner name probably gets null. I could hunt down the save paths and populate ownerName there, but that leaves a second copy of the name that can drift from priimek and ime. Deriving it in the getter is simpler. If ownerName is set explicitly, I keep returning it. Otherwise I join surname and first name with a space, in that order to match the form.

Edge cases matter. Either part can be null, so I wrap each with StringUtils.emptyIfNull and trim, which drops the stray space when only one part is present. If both are missing the trim gives an empty string, and StringUtils.nullIfEmpty turns that back into null, so callers see what they saw before. That needs a new import of si.galsavo.common.utils.StringUtils. A test should pin down four cases: both parts present, only one, neither (result is null), and an explicit ownerName taking priority.